The parameter of GameUtils.writeModLog is named str. That name says nothing about what the value is. It is the mod log entry text that gets appended to the mod log file. It should have a descriptive name so readers can tell what callers pass in. Nothing about how it behaves should change.

Right now writeModLog(final String str) hands the work to the engine executor. The runnable makes sure modFile exists, creating it if needed. Then it calls FileUtil.appendText and writes a CRLF, the str value, ";gameVersion:" with GameUtils.gameVersion, ";selbeZo:" with GameUtils.selbeZoVersion, and a closing CRLF. Any exception gets a printed stack trace. The name str only gives the type, not the role. A similar cleanup is underway elsewhere, where param1 and param2 are becoming sortSegment and timeRangeSegment.

I'll rename the parameter to content. It has to stay final, because the anonymous Runnable captures it. Its single use inside the appendText argument has to change along with it. The method signature's types stay the same, so callers need no edits. The written output should come out byte for byte the same. A test could call writeModLog and check that the appended line still has that exact format.